The helper that sends a back key press to either a popup's window or the activity is hard to follow: its flag named `own` is true when the view is *not* its own window, which reads backwards. The routing logic should read plainly, with behaviour unchanged.

Today `back` sets `own` to true when the view's layout params are not `WindowManager.LayoutParams`, meaning the view sits inside the activity's window. `focusable` is then `own` or "FLAG_NOT_FOCUSABLE is clear". The dispatch test needs both `focusable` and `!own`, plus the view not being the decor view. So `own` makes `focusable` true only to be cancelled again by `!own`. The result is correct, but the name says the opposite of its meaning and the logic takes a detour. I rename it `ownWindow`, true when the view has window-level params. `focusable` then becomes `ownWindow` and the flag check, so the dispatch condition no longer needs the extra negation.

Working through the cases, the outcome stays the same. A view embedded in the activity's window goes to `a.dispatchKeyEvent`. A separate window with FLAG_NOT_FOCUSABLE also goes to the activity. A focusable separate window gets the key directly, unless it is the decor view. A test should pin all four cases for both ACTION_DOWN and ACTION_UP, so this stays a pure rename.